In the compass test of OverriddenPlayerTest, the shadow of the player's SensorManager is looked up again each time it is used: once to register the orientation sensor and once to send the event. This repetition makes the test noisy and harder to read. The test should obtain that shadow once and reuse it, with no change in what the test checks.

Right now compassGivesTheLastAzimuthWhileOn calls shadowOf(player.getSystemService(SensorManager.class)) twice. The first call registers the orientation sensor created through ShadowSensor.newInstance. The second pushes a SensorEvent carrying azimuth 90 to the listeners. Both calls point at the same service, so repeating the lookup adds nothing and only makes the sequence of steps harder to follow. I'll store the shadow in a local ShadowSensorManager named sensors, fetched after the first startSensor and its 0f assertion. Then addSensor and sendSensorEventToListeners both go through that variable. The type has to be imported from org.robolectric.shadows next to the other shadow imports.

Behaviour should stay exactly the same. getSystemService is expected to hand back the same SensorManager throughout the test, so there's no reason to re-fetch it. The order of calls doesn't change either: add the sensor, call startSensor again so the listener registers against it, then send the event. I'm deliberately not pulling the event builder into a helper, because there's only one event. The test still pins down that the azimuth reads 0 before any event and 90 afterwards.